The calendar dialog still looks up the application's main shell and busy state through the old application singleton. That singleton is being replaced by the main frame, so the dialog needs to follow. At the same time, the dialog's event handling (date picker, time field, increment choice) is being moved out into separate listener classes in the same package. Those listeners need to read and update the dialog's state while its fields stay private. Behaviour, sizing and positioning of the dialog should stay exactly as they are.

Right now `CalendarDialog` gets its parent shell from `AppContext.instance.shell` in the constructor. When positioning the AWT frame it checks `AppContext.instance.isBusy()` to decide whether to fill the parent area. With the application object now reached as `MainFrame.instance`, both references have to point there. The logic around them stays the same: the modal `focusShell` is still created on that parent, the busy branch still sizes the frame to at least 240 wide, and `showDialog` still returns 0.

The bigger need is the listeners. Their bodies are moving into their own package-level classes, such as the date-picker listener. Those classes hold a reference to the owning dialog and touch `dayView`, `selectedDate`, `callback`, `timeField`, `deltaChoice`, `deltaIndex`, `startHour`, `focusShell` and `frame`. I could make those fields package-private, or keep the listeners as inner classes. Instead I am adding package-level static accessors that take the dialog as a parameter. That keeps the fields private, gives one explicit and searchable surface for what the helpers may touch, and matches what I am doing on `CalendarPanel2` for its week view, choices and time picker. The selected-date getter is named `getSelectedDateOf`. That probably avoids clashing with an existing `getSelectedDate` method on the dialog, which still needs a check.

Each extracted listener must reference these accessors by exactly these names, or it will not compile. The date-picker listener now calls `setDateRange` on the callback, so `DateRangeListener` needs a look to confirm that method exists. A test should pin down three things. The date listener invokes the callback only when the picked day differs from the stored selection. It then stores the new date. And the dialog opens on `MainFrame.instance.shell`.